In the podcast screen tests, an episode downloaded by one test stays in the public podcasts folder and carries over into later tests. Each test should begin with no downloaded episodes. The test host names every podcast's episodes alike, so a leftover file makes a later test see its episode as already downloaded.

Right now newServices in PodcastScreens creates a fresh AudioCacheService and registers it for bindService. The playback service is probably rebuilt the same way. Its comment promises that no podcast has played yet. Nothing clears what earlier tests downloaded into Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PODCASTS). Downloads keep the file name from the host, and the test host gives every podcast's episodes the same names. So a file left by one test collides with a later test's episode, and a later test may find its episode already on disk. That state leaks between tests.

newServices already runs whenever the fixture wants a clean slate, so I clear the folder there, before the services are built. I list the folder's files and delete each one. listFiles returns null if the folder does not exist yet, so I treat null as empty. I delete only the folder's entries and leave the folder itself in place. I also update the method's comment to say that no episode is downloaded. A test should download an episode in one scenario, then check that another podcast with the same episode name starts as not downloaded.